API failure logging in the app goes through a mix of differently named methods on the application object. This activity uses `logWithDetails`, and other screens use `logDetailed`. Every API error in password change, login, unit loading and Firebase registration should be recorded through the single logging call, `app.log`, with the same arguments as before. Logging then has one entry point, and failed change-password requests are still logged.

In `PasswordChangeActivity`, three paths record an error for the users/changepassword request through `app.logWithDetails`: the network failure in `onFailure`, the mismatched-password branch with the message "Hesla sa nezhoduju", and the non-successful response that logs the HTTP code and error body. The sibling activities are inconsistent with each other. `LoginActivity` and `UnitActivity` call `logWithDetails`, while `MainActivity` and `FirebaseRegisterCallback` call `logDetailed`, each passing the same five arguments: level, category, endpoint label, message and detail. I'm converging all of them on `app.log` with the identical argument list. I'm not adding yet another wrapper, because that would just recreate the naming spread. The arguments stay untouched, so the log content shouldn't change. The stack trace from `getStackTraceString` and the null detail in the mismatch case should both carry through, though I should confirm that `log` accepts a null fifth argument.

This touches every caller. `UnitActivity` also has `checkOnline` and `getConnectionState` calls to bring in line with `isOnline` and `getMode`, plus an unclear fragment-transaction form that becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The application class probably needs a five-argument `log` overload and still needs a look. A test should drive each failure path (thrown exception, mismatch and the 403 response) and check that `log` receives the expected level, category, label and message, and that the error toast shown stays the same.